Two wrapper methods in Trace$$ExternalSyntheticApiModelOutline0 take parameters called z, i and i2. `jobFinished` and `startForeground` are affected. Callers and readers cannot tell which value is which without looking at the platform docs. These parameters should have descriptive names that say what each value means. Behavior must stay exactly the same.

Both methods are thin pass-throughs. `jobFinished` forwards its boolean straight to `SystemJobService.jobFinished`. Its doc comment already says true asks the system to reschedule under backoff and false ends the job, yet the parameter is called `z`. `startForeground` forwards two ints to the three-argument `SystemForegroundService.startForeground`, and the doc comment says that overload takes a foreground service type. The ints are called `i` and `i2`. In that platform call the first int is the notification id and the last is the service type. Swapping them would compile silently, so the names are where the risk sits.

I will rename `z` to `wantsReschedule`, `i` to `id`, and `i2` to `foregroundServiceType`, and pass them through in the same order. Only local parameter names change, so signatures, call sites and binary shape stay the same, and no other file needs touching. No new test is needed. Existing behavior tests for job completion and foreground start should keep passing.